When a logged-in user syncs their configuration down from the cloud, the app asks the server for the user's rooms twice. The first request goes out at the same moment as the settings request, and the second comes after the settings have loaded. The early request can come back before the settings are merged, so the rooms are fetched twice and once in the wrong order. The download should ask for the rooms exactly once, and only after the settings have come back and been merged. That avoids wasted requests and an order-dependent result.

The runnable that starts the config download (RemoteEventTracker$6) calls UserSettingsClient.loadSettings with a callback. Right after that call it also calls tracker.loadServerRooms() directly. A comment in that code already says that loadServerRooms is called again after the settings load succeeds, so it can run twice. The immediate call is therefore redundant. It also races the settings request, because the room download can finish before the settings are merged, and that is the opposite of the intended order.

The fix is to drop the immediate loadServerRooms call and let the settings-success path own the room download. I could instead keep the early call and guard the later one with a flag. That would keep the race, and it would still let the rooms arrive before the settings, so removing the call is the cleaner option. I still need to check the settings-success callback (RemoteEventTracker$6$1) to confirm that it calls loadServerRooms. I also need to see what happens when the settings load fails, because the rooms may then never be fetched. That probably deserves a look, but this change doesn't decide it.

The test needs to prove both the count and the order, and it must not depend on luck. I use the LocalServer standin and override two areas. The settings download handler waits on the server store for up to a second before answering. The rooms handler records the request and calls notifyAll on the store. If an early rooms request exists, it wakes the settings handler, so the recorded order becomes rooms, then settings, then rooms. If there is no early request, settings are answered after the timeout and rooms follow once. The handlers still delegate to SettingsArea and SyncArea so that the real responses flow through.

For setup, the test logs in, sets the sync state to 2, uploads the config, and waits until the sync config state reaches 1. It then calls syncConfig. It waits until settings have been recorded, a rooms request comes after them, and the sync config state is 1 again. Finally it asserts that the recorded list equals exactly settings followed by rooms, which fails on any duplicate or early rooms request.